Web pages running inside the app's web view cannot ask for a calendar reminder, for example a sale-start or cashback-arrival alert. Pages should be able to pass a title, description and start and end times in milliseconds. The system calendar's new-event screen should then open, prefilled, but only for the page that asked.

WebJsBridge is what the page sees as window.kilowatt. Each method it exposes parses its input and posts a LiveEventBus event tagged with the page's pageTag. updateShare, for instance, parses JSON with JsonUtils.fromJson into WebShareContent and posts WebShareContentUpdateEvent. A reminder call fits the same pattern. I'll add a @JavascriptInterface method, addCalenderRemind, that takes a JSON string, parses it into CalenderEvent and posts WebAddCalenderRemindEvent carrying the pageTag. The bridge stays free of Android UI concerns. WebViewActivity observes the event, ignores any whose pageTag is not its own, and fires an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI with title, description, begin and end extras. Passing JSON as a single argument keeps the JS signature stable if more fields appear later.

For edge cases, a null parse result posts nothing, thanks to the ?.also. Malformed input such as "not json" probably surfaces as a JsonSyntaxException from JsonUtils, and the test should pin that down. The test should also check that two successive reminders each open an insert screen with the exact extras. It should check that an event tagged for another page starts no activity.